The Netposti section of the app cannot yet show a folder's messages or let the user delete one. Users need to open a folder and see its messages, with sender, date, subject and whether each is read. They also need to move a message to the trash. When the service refuses the deletion, the user should see the service's own explanation instead of the deletion quietly doing nothing.

DataService currently wraps a few SOAP calls, such as getNotifications through soapClient.get, but has nothing for Netposti. The new screens depend on it: the message row starts a move-to-trash task, and UserData's folder cache builds a folder-list request from a header that DataService supplies. Every Netposti request needs an authenticated header in the app's current language. I'll put one netpostiHeader() method here, built from BelmenoApplication.getCurrentLanguage(), so the folder cache and the message calls share it rather than each building their own. getMessages(folderId) sends a MessageListRequest and returns the response's messages list. UserData caches folders, but messages go straight through and are not cached, probably so a folder is always fresh after a deletion.

The trash call is awkward because DeleteMessagesResponse can report a failure as error text while the SOAP call itself succeeds. A caller that ignored it would treat the deletion as done. So when getErrorMessage() is not empty, I build a Fault whose faultstring is that text and throw ApiException. That way the background task shows it through its existing error handling, the same as a SOAP fault. A test should check that an empty or null error message returns normally, and that a non-empty one throws ApiException carrying that text.